FieldExRtMetadataBuilder's hash code depends on the order of its annotations, but equality apparently ignores annotation order. Two builders that are equal but list their annotations in a different order can hash differently. That breaks the equals/hashCode contract and misbehaves in hash-based collections. The hash should not depend on annotation order.

Both hash methods currently fold each annotation's hash into result with the usual multiply-by-31-and-add step. That makes the value depend on the order in which the annotations iterate. The new comment says equals treats annotations as order-independent. I still need to confirm that in the equals method, but if so, this fold is the bug: equal builders with the same annotations in another order get different hashes. The fix is to sum the annotation hashes instead of folding them. Addition is commutative, so order drops out, and the result is still unchanged when the collection is null or empty.

I would not sort or copy the annotations first. That costs more and needs a comparator. Facets stay folded in order, since they are order-sensitive. Both methods carry the same loop, and the second one probably backs a related equality, so both get the sum. Duplicates still count once per occurrence, and that needs to match what equals does.

A test should build two equal builders whose annotations are permuted and assert that their hashes are equal. It should also check that reordering the facets still changes the hash.